The Communities feed never shows the all-communities row among its posts. Users therefore can't see the communities they don't follow yet, and can't reach the full communities list from the feed. The first page should carry that row, and its title should open the list.

Right now the view model's first-page load only maps the post DTOs into rows. Nothing asks for the all-communities list, and nothing inserts its card. CommunityListUpdater already puts an ALL_COMMUNITIES_CARD row at index 2, or at index 1 when there are fewer than two rows. It still refers to types that don't fit the view model: CommunityViewState's copy, a private state flow, and a ComposeBlock interface. My plan is to fetch getCommunity(1) only when page == 1, before the rows are set, so that another reload's rows can't land in between. After setting the post rows I call the updater with the mapped Community. That also means the updater has to become a Function2, compare-and-set the now-internal mutableUiState, and use a small copyRows helper.

Inserting at index 1 throws if there are zero rows, so the empty-feed case probably still needs a look. The view-model tests have to expect the card after the first two posts, and second when there is one post. The UI test should wait for an unfollowed community such as "football". It then clicks the row's Communities title inside the scrollable feed and checks that the All communities screen opens.